The contact view built on a WebView has several problems. When a page is loaded from a background thread, the WebView is touched off the main thread. Any page the user reaches by following a link can still trigger the phone and email actions, not just the page we loaded. If a second number is tapped while the call dialog is still open, confirming the first dialog dials the second number. The email intent also uses an invalid MIME type. The call and email actions should come only from our own page, and the number shown should be the one dialled.

Right now `loadUrl` calls `mWebView.loadUrl` on whichever thread asks. The about page is loaded after a check and a download that run in the background, so the WebView gets driven off the main thread. I'll post the load to `mWebView` so it always runs on the main thread. I'll also store the URL in a new `mUrl` field inside that same runnable, so the field records exactly what was loaded and when. A test should click the about grid item and confirm the WebView has no URL while the main looper is held. It should then confirm the about URL appears once the looper runs.

The `mHandler` acts on any message, whatever page the WebView currently shows. I'll return early unless `mUrl` matches `mWebView.getUrl()`, using `TextUtils.equals` so nulls don't throw. That way, pages reached by a link can't open the call dialog or the mail chooser. One case still needs a look: a server redirect or a trailing fragment would change `getUrl()` and make our own page's calls get ignored. I should check what the about URL actually resolves to.

The call dialog shows `mPhone` but reads `mPhone` again inside the click listener. A second `callPhone` that arrives before the user answers overwrites the field, so the call goes to a number that was never shown. I'll capture the number in a final local when the dialog is built and use it for both the message and the `tel:` URI. A test should trigger a second `callPhone` before pressing the positive button and assert that the started intent carries the first number. For email, "plain/text" isn't a real MIME type, so I'll change it to "text/plain". The other extras stay as they are.